The shared fields on the module and function base classes are being renamed: the data handler becomes args, and the caller/step pair used for logging becomes id and line. DataSelectDisplaySetup still refers to the old names, so it no longer lines up with its base class and probably does not compile. It should use the new names throughout while behaving exactly as before. It must still reuse the lists held in data handler states 5 and 6 and return the same error codes. Its log messages must stay the same and name the same step.

DataSelectDisplaySetup reads its shared objects through the inherited data handler. The constructor casts state 5 to SpDataList. prepareLists reuses state 6 as the DisplayDataLists, or builds a new one from the handler. When every list is empty it logs an error and returns 551. If a required list is missing, meaning bit 0 of the flags is set, it logs an error and returns 552. If an optional list is missing it only warns and returns 0. Each log call passes the inherited callerId and stepIndex. The companion classes (InitDataLists, DataDisplaySetupByFilter, InitWatchedDisplayItems and the instruction classes) are all moving to args, id and line. So the old names here probably no longer resolve against ModuleDataBase.

The fix is a straight rename at each use. I am not adding local aliases or bringing back the old field names in the base class. Parallel names would split the hierarchy again, and every sibling class is being brought onto the same vocabulary. One subtlety: the constructor still takes parameters called callerId, stepIndex and dataSource. Inside the constructor, any use of those names binds to the parameters, not to fields. Those uses can stay, and only the field reads change. In the constructor that means getState(5), which now goes through the inherited args rather than through the inherited dataHandler field. I still need to confirm that the base constructor stores dataSource into args before this code runs. The log calls in prepareLists and the list-lookup method run outside the constructor, so they must switch to id and line. I also need to check that those fields hold the same caller and step values as before.

A test should build the step with states 5 and 6 already set and check that it reuses both objects. Then it should clear state 6 and check that a new DisplayDataLists is created. It should confirm that 551 comes back when all lists are empty, 552 when a required list is missing, and 0 with only a warning when an optional list is missing. Each log entry should carry the same identifiers it carried before the rename.